The order action buttons open the right dialog for each workflow action: decision actions go to the decision prompt, and "ship" goes either to the Geliver flow or to the manual shipping dialog. Another item list needs these same actions with the same routing. Its shipping step, though, should start with the order's current carrier and shipping fee already filled in, not as a bare open/closed dialog. Today the routing lives only inside one button's click handler, so it cannot be reused, and copying it would let the two screens drift apart.

Right now `ActionItem` decides everything inside its `onClick` lambda. "reject-return", "complete-return-refund", "mark-refunded" and "approve-return" set `decision`. "ship" sets `actionState` when `geliverEnabled` is true in the order data, and otherwise flips the Boolean `shipping` state to open the manual dialog. Any other action goes to `actionState`. The title comes from `marketActionTitle(action, storePickup)`. The only part that differs for the other list is what "open the shipping dialog" means. Here it is a Boolean. There it has to carry the order's carrier and fee.

So I'm pulling the `when` out into `marketActionClick`, which takes the action, the data, the two states, and a `ship` callback. `ActionItem` passes a callback that sets `shipping` to true, so its behaviour stays as it is now. For the other list I'm adding a small `ShippingPrice` holder and `ItemAction11`, a `() -> Unit` class whose ship branch builds a `ShippingPrice` from `shippingCarrier` and `shippingFee`. I'm using a class instead of a lambda, probably so the click can be passed around as an ordinary value. I'm also moving the button text into `ButtonLabel11` so both places render the same title.

There are edge cases to watch. When `data.value` is null, the ship branch sets the nullable shipping state to null, so the dialog stays closed; `ActionItem` disables the button in that state anyway. I still need to check what `text` returns for a missing key, because an empty carrier or fee should probably prefill as blank. Alongside this, `ItemContentTypeLookup` is loosened from `JsonObject` to `Any?`, probably so the item list can hold other kinds of rows.

Tests should cover four things: each decision action sets `decision`, "ship" with Geliver enabled sets `actionState`, "ship" without Geliver runs the callback (and for `ItemAction11`, holds the order's carrier and fee), and unknown actions fall through to `actionState`.